The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. This breaks every binding's view lookups, including the complaints screen. Each lookup should reference the normal view IDs so the fragments build and bind their layouts correctly.

In `FragmentComplaintsBinding.bind`, each step sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById` on it. The steps cover `layout_complaints`, `layout_empty`, `rv_complaints` and `toolbar`. The name `id_2` is unclear. View IDs declared in layouts belong on `R.id`, and the other binding classes (comments, about, language settings, contact us) use the same wrong prefix. So the fix is to point every assignment at `R.id.<name>` and keep the names as they are. I am not renaming resources or adding an alias class, because the layout XML already defines these IDs under the standard class. I also still need to check the files that are not shown, and any other remaining `id_2` references, for the same prefix.

The `missingId` labeled block keeps its behaviour. Lookups run in field order, a null breaks out with `id` still naming the missing view, and `LayoutEmptyBinding.bind` still wraps `layoutEmpty`. A test should inflate the complaints layout and check that `bind` succeeds. It should also check that removing a view such as `rv_complaints` makes the error name that ID.